The go-to code for teams no longer compiles against the shared helpers and item model. It still calls star weighting and team-path lookup as free functions and builds go-to items with old parameter names (starred, tags). Team entries should be built through the same APIs the profile entries now use. Ranking, the displayed "A / B / C" path and the "Team" label should stay as they are.

Today the team go-to file computes a team's weight with withStar(value, starred) as a free function, both in gotoTeamItem and at the end of gotoTeamWeight. It builds the displayed path and the matchable path with path(team). The GotoItem it produces passes starred = and tags =. A shared extension Int.withStar(starred) now exists in circlet.common.goto_ and ORs a STAR_WEIGHT bit in when starred. The profile go-to code already uses the GotoItem names star, secondaryText, count and section. So the team file is the odd one out.

I'll switch the weight calls to the receiver form, keeping the current grouping. An explicit weight still wins outright. Otherwise the star is applied to match or 0x400000, and in gotoTeamWeight to match or entityWeight. Path building becomes team.path() / team.resolve().path(), with the same " / " join. The item arguments become star = starred and secondaryText = listOf("Team"), and the other arguments keep their names.

One thing needs checking: the path extension has to keep the same segment order as the old free function, or both the displayed text and teamPathMatch's matching against it would change. A test should pin down three things: a starred team outranks an unstarred one with the same match, an explicit weight is used unchanged, and the item text and secondary text for a nested team are what they were before.